The order screens call presenter and view methods whose names say something other than what they do. `loadOrderList` actually cancels an order. `cancelOrder` confirms receipt. `loadReturnOrderList` adds a past order's goods to the cart. `loadOrdersPage` pages return orders. `showOrderError` receives a pay id. The order-detail and return-detail loaders also appear swapped. The names should match the actions, and behaviour must stay exactly the same. As it is, anyone wiring up a button can easily call the wrong thing.

Right now `OrderPresenter.loadOrderList` calls `apiService.cancelOrder`, and `cancelOrder` calls `apiService.receiveOrder`. `loadReturnOrderList(int)` calls `addHistoryOrderGoodsToCart`. `loadOrdersPage` builds the return-order paging request. `payOrder` hands its response to `showOrderError`, which every view treats as a pay id and uses to open `PayActivity`. The call sites only work because each one knows the wrong name. In this activity, `cancelOrder(View)` calls `loadOrderList`, `confirmReceipt(View)` calls `cancelOrder`, and the order-again button calls `loadReturnOrderList`.

I'll rename these to `cancelOrder`, `confirmReceipt`, `buyAgain`, `loadReturnOrderList` and `showPayId` across `OrderListContract`, `OrderPresenter` and every view: this activity, `OrderListFragment` and `PaymentOrderListFragment`. The risky part is that several new names are old names reused. `cancelOrder` and `loadReturnOrderList` both change meaning, so I have to rename them together. A half-done rename could still compile and silently send a click to the wrong endpoint. The same applies to `ReturnPresenter`. This activity and `ReturnGoodsActivity` call `loadReturnDetail` to load an order, while `ReturnDetailActivity` calls `loadOrderDetail`. So the two implementations there probably need their names swapped, and the swap has to happen in one go. Comments that mention `showOrderError` should follow the new name. The contract's odd parameter names such as `type` and `status` stay as they are for now.

Tests should check each UI action against its endpoint. Cancel should reach `cancelOrder`, receipt should reach `receiveOrder`, buy-again should reach `addHistoryOrderGoodsToCart`, and the pay response should open `PayActivity`, adding the `type` extra only where it was added before. Each detail screen should still load the same data it loads today.